The process-name and birth-year recorders misbehave in two ways. On Android 9 (API 28) and newer, the process-name methods fetch the name and then throw it away, so nothing is recorded on current devices, while older releases do get a file. The birth-year methods format the current year with a week-based pattern, so in the last days of December or the first days of January the computed year can be off by one. Newer devices should record the process name the same way older ones do, and the birth year should follow the calendar year.

Each writeBirthYear method formats today's date with SimpleDateFormat("YYYY") and subtracts a fixed offset: 5162, 2696, 9664, 4953, 9212, 3760 or 2491. It then appends "-01-01" and writes the result to the "birth" file if that file exists. Each writeProcessName method branches on Build.VERSION.SDK_INT >= P. On older releases it reads the name using the pid from android.os.Process.myPid(). On P and later it calls Application.getProcessName() and drops the result. The comment in writeProcessNameThird says so directly: that branch writes no file.

Both faults are small but real. "YYYY" is the week-year field, not the calendar year. In a week that crosses into the next year it can report a different year from "yyyy", so for a few days around New Year every birth year would shift by one. The fix is to use "yyyy" in all seven birth-year methods. I keep the offsets and the "-01-01" suffix as they are. I also keep the existing comment in writeBirthYearFirst about the result going negative for years below 5162, because switching the pattern does not change that. For process names, the modern branch should do what the legacy branch does. It takes the name, checks that its per-method file under /sdcard exists, and writes the name followed by that method's numeric suffix. The paths and suffixes are pid_3721.txt with "3721", pid_544.txt with "544", pid_6756.txt with "6756" and pid_2612.txt with "2612". I drop the comment in writeProcessNameThird that says the branch writes nothing, since it will no longer be true.

I could factor the new write into a shared helper, since four methods now repeat the same exists/write/close block. I prefer to keep the write inline in each method for now. The sibling recorders being updated alongside this one, DeviceInfoRecorder, Header287Injection and Server268Presenter, keep the same inline shape, and a helper here alone would make this class the odd one out. I also keep the existence check rather than creating the file. The legacy path in the other recorders only writes when the file is already there, and I probably want the two branches in this file to match. I still need to confirm that the else branches here follow the same rule.

Edge cases remain. The FileWriter is opened without the append flag, so each call replaces earlier contents instead of adding to them. That matches the other writers. The suffix is joined with no separator, so the name and the number run together. If getProcessName ever returned null, string concatenation would produce "null" followed by the suffix instead of throwing. I am not sure that can happen in practice. I close the new writers explicitly so the text actually gets flushed. The other recorders are gaining close() calls on their existing writers too. I should check whether the legacy-branch writers and the birth-year writers in this class already close theirs, because an unclosed FileWriter may leave the file empty.

Outside this class, the sibling recorders need the same two corrections. Any other class that formats with "YYYY" or discards getProcessName() deserves a search.

A test should fix the clock on a date where week-year and calendar year differ, such as 31 December in a year whose last week belongs to the next year. It should then assert that the birth string is the calendar year minus the offset. With SDK_INT at 28 or above and the target file present, a test should expect the file to contain exactly the process name plus the suffix, replacing any prior contents. With the file absent, it should expect that no file is created.